The enrollment screens set up their toolbars with single-letter action bar calls (D, v, y, C, H). Nobody can tell what these do, and they probably won't compile against the standard support ActionBar. The back button, home-as-up icon and titles should use the normal, readable API, and the screens should behave exactly as they do now.

In VerifyZipAndEmailActivity the toolbar setup calls getSupportActionBar().D, v, y and C, each with true or the backicon drawable. It then calls H with either the verify_zip_label or the verify_postalcode_label string. Which label it picks depends on whether the vehicle's countryCoded equals "US", ignoring case. The names carry no meaning. The same pattern of calls appears in the other enrollment activities, and there the order lines up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I'm swapping in those real method names and keeping the calls in the same order with the same arguments.

I'm not touching the logic. The null checks on toolbar and getSupportActionBar() stay, and so does the TextUtils.isEmpty guard, so an empty or missing country code still gets the postal-code title. The sibling activities get the same rename, along with findFragmentByTag and R.id resource references where they use odd forms. Other odd names elsewhere in the project still need a look. A test should launch the screen with a "US" code, with a non-US code, and with an empty code, and check the title and that the up button uses backicon and finishes the screen.